The touch handler in PageFragment stores half the touched view's width in a variable named as if it held an image width, which misleads anyone reading the tap-side logic. getWidthScreen also carries a throwaway local and a redundant temporary before returning. The code should read plainly. Page navigation and bar sizing must behave exactly as they do today.

In onTouch, the local is computed as view.getWidth() / 2 and then compared with event.getRawX() to decide whether a short tap (under 500 ms since ACTION_DOWN) goes to PreviousPage or elsewhere. Calling it widthImage hides that it is a midpoint, so I rename it halfWidth at its declaration and at its one use. I leave the integer division and the comparison against the raw screen X unchanged. Whether the raw X should instead be compared with the view-relative X is a separate question for another time.

getWidthScreen initialises width to 0, computes widthPixels as displayMetrics.widthPixels minus 10 minus five times items.size(), copies that into width, and returns it. I collapse this to a single return of the same expression and keep the comment about the margin and per-item spacing. Nothing else references these locals, so no other file has to change. Behaviour stays identical: a check should confirm that taps on either half of the view still navigate as before and that the bar widths are unchanged for a given item count.